CallbackRunner compares enum states by their ordinal values and relies on raw magic numbers. These include ordinals 0 and 1, API level 33, the permission string literal for notifications and the granted result 0. Because of this the code is hard to read and breaks quietly if the enum order changes. The same pattern shows up in sibling dispatcher classes. The goal is to express these checks in named, self-describing terms without changing any behavior.

In CallbackRunner, the release branch reads `controller.state.ordinal` and releases only when it equals 0 or 1. The comment also speaks in terms of ordinals, so a reader has to know the declaration order of `SourceController.State` to follow it. I'm mapping those positions to `CONFIGURED` and `STARTED` and comparing the enum values directly. That mapping needs to be confirmed against the enum declaration, because comparing by name only keeps behavior if ordinal 0 really is CONFIGURED and ordinal 1 really is STARTED. A `when` could express the same thing, but a two-way equality check keeps the structure close to what is there now. The authorization check has the same problem: `SDK_INT >= 33` becomes `VERSION_CODES.TIRAMISU`, the string literal becomes `Manifest.permission.POST_NOTIFICATIONS`, and the `== 0` becomes `PackageManager.PERMISSION_GRANTED`. That means importing `Manifest` and `PackageManager`.

None of this is meant to change behavior. Released states still attach null, close the stream and shut the worker, and every other state still completes without change. Authorization is still 1 or 0. Sibling classes such as TaskRunner, MessageDispatcher, PigeonHandler and TaskDispatcher need the same treatment so the codebase reads consistently. For tests, I want to pin down that only those two states trigger release and that the notification status depends on the granted result at API 33 and above.